In the house-car pick-up screens, a customer's phone number shows masked (137****0009) even after the order has been grabbed. That leaves the driver who owns the order with no usable number to call. Open, ungrabbed orders should keep the number masked. Once a driver grabs an order, their own list should show the full number, and the call button there should dial it.

Today the grab flow in the test opens two PickHouseCarActivity instances. It grabs "云栖玫瑰园" from the open list (PickHouseCarListFragment) and confirms the dialog. Then it waits for the ViewPager to move to index 1 and checks that the row in PickHouseCarListsFragment still contains "137****0009". So the grabbed list keeps the same masked number as the open list. That is the behaviour to change: masking should depend on whether the order belongs to this driver.

In the test I first assert that the open row shows "137****0009", so the masking of ungrabbed orders is pinned down. After the grab, the row in the mine list must show "13700000009". I also switch the grab click from performClick to the tap helper, probably so it goes through the same touch path a user would.

The second activity's grab attempt on the already-taken order stays as is. Other files, likely the list adapters or the data the backend returns, need changes so the full number reaches the grabbed view. I should confirm the call button dials the full number, not the masked one.